The Javadoc comments on the screen tests for the info pages (FAQ, blog posts, CMS and campaign pages, stores, the menu dialog, the contact form) each start with a tag like "Job 71:" or "Job 10:". Those numbers point to an internal work breakdown that a reader of the test suite has no use for. They add noise and will go stale as the plan changes. I want every one of these comments to describe only the behaviour its test checks, in the same wording as now, with the job prefix gone. Other test files with the same convention should be cleaned up the same way.

The test class holds one test per user-facing behaviour: browsing and liking an FAQ answer, reading a blog post by category, opening a post from its own link, opening the about-us CMS page, opening a campaign page, listing stores, showing the main menu dialog, and three contact-form cases. Each test has a one-line Javadoc that first names a job number and then says in plain words what the test does, for example "Job 70: a form without a name is marked and not sent."

The job numbers are planning labels. The comment is read next to the test name, such as aMissingNameIsNotSent, and the number tells the reader nothing about the behaviour. Several tests share a number: 70 for the three form tests, 72 for the two post tests, 10 for the page tests. So the prefix works as a grouping key that nothing in the code uses. If the plan is renumbered or dropped, the comments mislead without anyone noticing.

The smallest fix is to drop the prefix and capitalise the first word of what is left. The description already carries the meaning. I could swap the number for a category word like "FAQ:" or "Contact form:", but the test names and the descriptions already say that, and a new prefix would bring back the same upkeep cost in another form. I also won't rewrite the descriptions. They read well, and the task is only about the prefix.

There are some edge cases in the wording. After dropping "Job 72:", the sentence "berooz://posts lists the blog's categories" starts with a URI scheme. Capitalising a URI would change its meaning, so I leave that one lowercase. The same holds for any description that starts with an identifier or a link. The others start with ordinary articles, "the", "a" or "an", and become "The", "A" and "An". I have to keep the text inside each comment exactly as it is, including the links like berooz://postPage/{id}, because they document the deep links the tests open.

I still need to check the rest of the test sources and any helpers for the same "Job N:" convention. Other test classes that drive screens probably use it too, and they should be handled in the same pass so the suite stays consistent. Someone should also check whether anything reads these numbers, such as a script that matches Javadoc text. That seems unlikely for comments, but it is worth a quick search for the pattern before removing it.

No test needs to pin this down, because only comments change. The test bodies, their annotations and their assertions stay as they are, for example the checks on app.server.state("faqs") votes and app.server.state("contactForms"). Running the class afterwards is enough to confirm that nothing outside the comments was touched by mistake.